A few local variable names are misspelled, and that makes the code harder to read and search. In the method that places things into three blocks, the variable holding the drawn block number is called `match_kuku`, where the block comments say 区画 (kukaku). In `homing`, the direction variable is `i_gobal_dir` instead of `i_global_dir`. In the A* class, a loop variable is named `Node`, which shadows its own type name. All three should get correct, conventional names. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now `homing` works out a direction code in a local named `i_gobal_dir`. It starts at 0 and becomes 1 when the target is at smaller y on the same column, 3 when it is at larger y, 4 when it is at smaller x on the same row, and 2 when it is at larger x. The outer switch runs on that value minus one, so case -1 means "not on a line", and the inner switches pass the raw value to `setPos`. The value is correct. Only the spelling is wrong, "gobal" for "global", and it turns up in every branch, so anyone searching for "global" misses it.

In the block-placement loop, `match_kuku` holds the block number removed from `listint`. Each draw removes that entry, so the three iterations land in different blocks. The case comments call these 区画 (kukaku), so the name looks truncated. I'll rename it to `match_kukaku` to match the comments. In the A* helper that finds the lowest total cost, the loop variable is declared as `Node Node`. Java allows this, but it reads as if the type were being used, and it goes against lower-camel-case naming. `node` is the obvious fix.

I'm only renaming here, not restructuring. The comment at the top of `homing` admits an awkward mix of 0-based directions and 1-based `setPos` codes. Normalising that, for example by switching on the raw value, is tempting, but it would change control flow, and that belongs in a separate change. The same applies to the `cost == 0` sentinel in the A* loop. It would wrongly keep looking if a real cost were 0, but touching it now would mix a behaviour change into a cosmetic one.

All of these are locals or loop variables, so the renames stay inside their methods and no callers need to change. I have to catch every occurrence, though, or the code won't compile. That means the declaration, the two assignments in each axis branch, the switch expression, and each `setPos` argument in the four direction cases. For the A* loop it means the declaration, the comparison, the cost assignment and the `low_cost` assignment. I'll also check that neither new name clashes with a field or another local: that `i_global_dir` isn't already a member and `node` isn't already used in that method.

Since behaviour is meant to stay the same, the useful tests are regression tests. A character standing on a target's column or row should either turn or step with the same `setPos` code as before. An off-line target should still set `enemy_stop_flg`. The placement loop should still pick three distinct blocks, and A* should still return the lowest-cost open node. If it compiles cleanly and these behave as they do now, the rename is done.